The track screen's indexing does not reliably end for the track it started on. Indexing begins in onStart for the current track, but onStop re-checks the player and uses whatever track is current at that moment. If the playlist was cleared meanwhile, indexing is never ended. If playback moved to another track, the wrong track is ended. Every start should be matched by exactly one end for the same track. Also, the seekbar refresh thread keeps polling after the fragment stops while the panel stays expanded, and a new one is added on each start.

Right now onStart calls startIndexingTrack(track) when audioPlayer.isHavePlayList() is true and getCurrentTrack() is non-null, and onStop checks that same condition again before calling endIndexingTrack(track). The comment asks for the two conditions to stay identical, but that does not keep the calls paired. The condition is checked at two different times, and the player's state can change between them. On top of that, track is a public static field that is probably reassigned as playback moves on, so by the time onStop runs it can point to a different track.

Instead of re-checking, I'll have onStart record the track it actually started, in a private instance field indexedTrack. onStop ends indexing for that field only when it is non-null, then clears it. A plain boolean flag would fix the missed end but would still pass the possibly reassigned static track, so storing the reference handles both problems. If onStop runs without a matching start, the field is null and nothing happens. Clearing the field means a repeated onStop cannot end the same track twice. I'll replace the old comment so it explains the new pairing.

The polling thread in updateSeekbar loops only while slidingUpPanelView reports EXPANDED. updateSeekbar runs from onStart, so a stop and restart with the panel still expanded leaves the old thread running and adds a second one. I'll add a check that getLifecycle().getCurrentState() is at least STARTED to the loop condition, and update the Javadoc to list the fragment stopping as a way the loop ends. This is simpler than holding the thread and interrupting it. Because of the roughly 300 ms sleep, the loop can still run one more pass after onStop before it sees the new state, and the order of the two checks in the loop condition does not matter.

A test should start the fragment with a current track, then switch the current track or clear the playlist, stop the fragment, and check that endIndexingTrack is called exactly once with the original track. It should also check that stopping without a start does nothing, and that the seekbar thread exits after the fragment stops while the panel remains expanded.